The chat comment list no longer builds: `chatCommentItemContent` calls `ChatCommentItem` with named arguments that do not match that composable's parameters. The call needs to use the parameter names `ChatCommentItem` actually declares, so the comment list compiles and renders again.

Right now the lambda returned by `chatCommentItemContent` takes the comment at `index`, pads it by 8.dp and passes it to `ChatCommentItem` as `commentModel`. It also passes `onReplyClick`, `onLikeClick` and `onDeleteClick`. Those names are probably out of date. The composable appears to take `chatComment` plus the callbacks `onImageClick`, `onRetryClick` and `onStatusClick`, which I still need to confirm against its declaration. The same kind of drift shows up in the input field, where `placeholderText` becomes `hint`.

The fix is to rename the arguments and change nothing else. `onCommentClick` still goes to the first callback slot, now `onImageClick`. `onReplyClick` still feeds both of the other two slots. The outer parameter names `onCommentClick` and `onReplyClick` now read oddly against image, retry and status actions. I'll leave the function's own signature alone, since changing it would affect every caller, and I'll check later whether those outer names should follow. A compile check is the main guard. A UI test that taps each action and checks which callback fires would pin down the wiring.